The UDP worker thread carries its own "locked" flag alongside the connection state it already posts. The two can disagree, and callers have no clear answer on which to trust. I want the worker's readiness to be reported only through its connection state.

Today the worker keeps `is_locked` next to its state. It stays false when setup fails. It is set to true only after `setState(STATE_CONNECTED)` has run, and it is cleared at the very end of `run()`, after the loop ends normally or is interrupted. It is exposed through `GetLockedState()`. A caller that reacts to state 3 can therefore still read false for a short window. After an interrupt, the flag drops only after socket cleanup. The field is also a plain boolean, written on the worker and read elsewhere without the monitor, so a reader may see a stale value. I could make it volatile and move the assignment before `setState`, but that keeps two indicators that must stay in sync for no gain over the state itself.

So I am deleting the field, the getter, and both assignments. Nothing else in the setup, the wait loop or the shutdown path changes. I still need to search the project for any caller of `GetLockedState` and point it at the connection state instead. A test should check that a request issued right after state 3 is posted still blocks until the worker parks. It should also check that a failed setup never reports the connected state.